The binding classes in app.databinding are hard to read and review. AddAttendanceBinding is one of them. Every field, every constructor parameter and every @NonNull/@Nullable annotation spells out its fully qualified name, such as androidx.recyclerview.widget.RecyclerView or androidx.annotation.NonNull. This makes each declaration long and noisy, and it buries the useful information: which view each field holds. I want these classes to read like ordinary hand-maintained Java, using short type names with normal imports. Nothing about their public shape or runtime behaviour should change, so that screens and subclasses keep working unchanged.

AddAttendanceBinding is an abstract subclass of ViewDataBinding. It exposes fifteen public final fields, from toolbar through layoutSpinner, each marked @androidx.annotation.NonNull. It has one public constructor that takes the binding component, the root view, a local field count, and then the fourteen views and the HeaderBinding in a fixed order before calling super. Most types in those declarations are written fully qualified, although android.view.View and androidx.databinding.ViewDataBinding are already imported. The result is inconsistent: `View _root` is short while `android.view.View btnDropDown` is long.

Nothing is functionally wrong. The need is readability and consistency with the sibling classes I'm tidying alongside this one, such as AddAttendanceFragmentBinding, FragmentVpQuestionBinding and AssignmentSubmitBase. In those classes I apply the same treatment: short names plus imports. I want the package to follow one convention, not a mix.

I considered two approaches. One is to leave the qualified names and only reflow them. That leaves the noise in place. The other is a broad wildcard import such as android.widget.*. That hides which types are actually used and risks ambiguity. So I'll add explicit single-type imports: HorizontalScrollView, LinearLayout, Spinner and TextView from android.widget; NonNull; the appcompat Toolbar; CardView; RecyclerView; ChipGroup; and TabLayout. Then I'll replace every qualified use with the simple name. The annotation becomes plain @NonNull. HeaderBinding is already in the same package, so it needs nothing.

Name clashes are the main edge case. Toolbar is the one to watch. android.widget.Toolbar exists, but I'm importing only specific android.widget classes, not that one, so the simple name Toolbar resolves to androidx.appcompat.widget.Toolbar as before. RecyclerView, CardView, ChipGroup and TabLayout each have a single source. View was already imported and is reused for btnDropDown, btnSave and btnNext. The types, order and number of constructor parameters must stay exactly as they are. AddAttendanceFragmentBinding calls this constructor positionally with casts from bindings[2] through bindings[15], with HeaderBinding last, and any reordering would silently mismatch views. The field declarations keep the same order, types and nullability annotation, so callers that read binding.rvStudentList or binding.cgSubject are unaffected. The body after super is untouched.

Other files need the same care. The subclass must import the same Toolbar and the other types so that its casts match this constructor's parameter types. In that subclass I also import SparseIntArray, Nullable, DataBindingComponent and ConstraintLayout for its own declarations. FragmentVpQuestionBinding and AssignmentSubmitBase get the equivalent cleanup. Any remaining binding classes that still use qualified names probably deserve a look so the convention ends up uniform.

Verification is mostly a compile-level matter. The project must build, and every screen that inflates layout/add_attendance_fragment should still get non-null views in the right fields. A useful check is one instrumented or Robolectric test. It would inflate the layout through AddAttendanceFragmentBinding and assert that toolbar is an androidx.appcompat.widget.Toolbar, that rvMenu and rvStudentList are distinct RecyclerViews, and that layoutSpinner is populated. That pins down both the import resolution and the positional constructor mapping.